The expanded list's filter summary is wrong. It lists every root filter, even when the user has selected nothing under it, and the roots carry no selected values. The list should show only the roots that have selections at or below them, each with those selected values, so users can see what is actually filtering.

Right now `getFilters()` in `ExpandedListViewModel` returns `filterUseCase.getFilterValues()` unchanged. That means the list receives all root filters, not just the active ones, and their `values` do not reflect the current selection. The selections are in `filterUseCase.getFilterMap()`, which is keyed by path. I read those keys as "root/<key>" followed by optional deeper segments. I could change the use case itself, but other callers probably rely on its current output, so I'll derive the result in the view model. For each `RootFilterValue`, I copy it with `values` set to the flattened lists from map entries whose key is exactly "root/<key>" or starts with "root/<key>/". Then I drop roots whose values are null or empty.

The trailing slash in the prefix check matters. Without it, a root key that is a prefix of another key, such as "a" and "ab", would pull in the other root's values. The casts to `List<RootFilterValue>` and `Map<String, List<FilterValue>>` need checking against what the use case really returns. A test should select values under one root only and confirm that exactly that root appears, with those values. It should also select a deep child and confirm its value rolls up to the root, and confirm that a similarly named sibling root stays out.